The class in app.util2 that holds the saved customer, the user id, the theme mode, the shared ApiClient, and the PERMISSIONS array and PERMISSION_REQUEST_CODE is called PriceFormatter. Nothing about it formats prices, so every caller reads as if it were doing price formatting when it is really reaching session state, networking or permissions. Rename it so the name matches what it holds, and update every reference in app code and tests so the build and the tests still pass.

Right now callers reach PriceFormatter for session and app-wide state. PriceFormatter.INSTANCE.getSavedCustomer(), saveCustomer, getUserId and getThemeMode hold session state. PriceFormatter.ApiClient gives storeChatImages, getCustomer, storeCustomer and getTutorials. PriceFormatter.PERMISSIONS and PERMISSION_REQUEST_CODE feed requestPermissions in the permission dialog listeners. The name gives no hint of any of this, and that is the whole problem. Nothing in the behaviour is wrong.

I'll rename the class to Session and leave its members alone. Another route would be to split it into separate holders for the API client, the permissions and the customer state. That would touch every call shape and turn a plain rename into a redesign, so it stays out of this work. Keeping INSTANCE, ApiClient, PERMISSIONS and PERMISSION_REQUEST_CODE under the same names means each caller changes only the import and the qualifier.

What else has to change is every importer. That covers the Kotlin upload helper that calls sendImages, TutorialActivity, the three permission click listeners, and the tests: ChatTest, LoginTest and AppTest. Other files probably import it too, so I'll search the whole project for the old name. That includes Kotlin files and any non-code text that might spell out the class name.

No new test is needed, because the existing ones already pin the behaviour down. ChatTest checks that the requested permission code equals Session.PERMISSION_REQUEST_CODE, and it grants Session.PERMISSIONS before opening the chat. AppTest checks that the theme mode is MODE_NIGHT_NO and that ApiClient is not null. LoginTest checks the saved customer and the user id. Those tests should pass unchanged apart from the name.